The Tenseigan ability gates check the Dynamic Byakugan against bare numbers: form == 2 and stage >= 2. This is repeated across many ability classes, and the meaning is unclear. Each gate should express "Tenseigan form, Tenseigan stage" by name, so that readers understand it and future renumbering stays consistent.

Right now canUseBanshoTenin allows the Dynamic Byakugan path only when getCurrentForm(helmet) == 2, isActive(helmet) is true and getStage(helmet) >= 2. The comment only restates form 2 and stage 2 without saying that they mean Tenseigan. The same literal triple appears in the Animal, Preta, Outer, Deva, Naraka, Shinra Tensei and Six Paths gates. The Ketsuryugan debug command has the same habit with its stage >= 1 check. If the numbering ever shifts, every copy has to be found by hand, and a missed one quietly locks or unlocks a jutsu.

I will give ItemDynamicByakugan named values for the Tenseigan form and stage and reference those here. I am keeping each per-ability check in place rather than folding the three conditions into one shared helper. That keeps this a behavior-neutral rename, which is also why the constants must equal 2. The comparisons stay exactly as they are: equality on form and >= on stage. Stage 3 still passes, and form 1 still fails. A test should confirm that gating results are unchanged for form and stage combinations around those boundaries. It should also cover an inactive helmet.